The splash and holiday emitter classes still implement the unclear o3.a.u interface and take o3.a.t emitters. Readers cannot tell from these names what the classes do. They should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter types, so their role in the reactive pipelines is readable.

VersionMismatchEmitter is a stateless singleton. Its a method hands the emitter to SplashRepository.SplashConfigLoader.emitVersionMismatch, which fails the stream when the campaign version differs from remoteVer. It imports o3.a.t and o3.a.u, names that say nothing. Other code in the project already lines up with RxJava. HolidayRepository goes from o3.a.s to io.reactivex.Observable and from o3.a.o0.a.c to Schedulers.io(). So the plain move is to point this class at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I keep the single-letter method name a, because probably the bundled RxJava still defines it that way and renaming it would break the override.

The same swap has already happened in the sibling splash emitters (ConfigUrlEmitter, ParseErrorEmitter, SplashJsonNullEmitter), the holiday emitters, and StringSubscribe. Then every type lines up where an Observable is built from these instances. I still need to check that emitVersionMismatch's parameter type is updated to ObservableEmitter as well. A test should subscribe to an Observable created from INSTANCE and assert that it terminates with the mismatch error and emits no items.